In the moderation reports list, each report names what was reported using the server's raw code ("post", "comment", "user") rather than a word in the app's language. That looks unfinished next to the reason and status, which are already translated. The long-press menu on a person in the people lists also lacks two handy actions. It should be possible to copy someone's "@username" and to share that person into an existing chat. Reports should read naturally, for example "Postingan: …", and that wording should follow the English setting like the rest of the row.

Today `reportRow` builds its second line by concatenating `r.targetType` directly with the target text and author. The first line already maps `r.status` through `REPORT_STATUSES` and passes both reason and status through `FeedUtil.localize`, so only the target kind leaks the server vocabulary. The fix that matches the surrounding code is a sibling map, `REPORT_TARGETS`, from "post", "comment" and "user" to Indonesian words. I look the type up there, fall back to the raw type when the code is unknown (as `REPORT_STATUSES` does), and run the result through `localize`. I prefer a top-level map over an inline `when` because it follows the existing pattern and a test can iterate its values.

For the people menu, `showUserMenu` already builds its fixed entries from label/index pairs that go to `DeferredAction2` with an `IntRef` holding the index. Adding "Salin username" at 11 and "Bagikan ke chat" at 12 keeps the menu on that same dispatch path instead of bolting on separate click handlers. I still need to check that `DeferredAction2` handles those two indices. Copy should put "@" plus the username on the clipboard. Share should open a chat picker titled "Kirim ke" and send a message like "Budi (@budi)". If either branch is missing, it has to be added there. The user-supplied `actions` still follow the fixed entries.

Every new label goes through `FeedUtil.localize`, so each one needs an English entry in `LocalizedStrings.translations`. That covers the three target words and the two menu labels, and probably also "Kirim ke" and anything the share flow shows. A missing entry would quietly show Indonesian in English mode. While I'm in the dark-mode pass, the market listing price green is too dim on a dark background, so `listingRow` should use a lighter green when `dark` is set.

Tests should check that the reports screen shows "Postingan: Jualan palsu (Budi Santoso)". They should also long-press a person row, choose "Salin username", and assert the clipboard holds "@budi". Choosing "Bagikan ke chat" should be shown to open "Kirim ke", and picking Budi should leave "Budi (@budi)" as the last message in that chat. A sweep should collect every string literal passed to `localize` in the sources, plus `REPORT_REASONS`, `CATEGORIES` and `REPORT_TARGETS.values`, and assert each has a translation. The dark contrast check should also cover the market route with a listing present.